The scan speed/altitude dialog breaks when it is opened without a speed or altitude value. The missing field is never bound, so whatever the user types into it is lost, or the OK handler fails. The dialog should accept typed values even when it was not prefilled.

In ScanMoveToEdit's setup, editSpeed and editAltitude are looked up with findViewById only inside the branches that check extras for VELOCITY and ALTITUDE. If the caller leaves one of those extras out, the matching field stays null. The OK path later reads its text, strips the spaces that the "%3d" prefill adds and parses it. For an unbound field that read probably throws or drops the input, even though the EditText is on screen and the user typed into it.

The fix is to bind both fields unconditionally before the extras checks. The extras then only decide whether to prefill. Guarding each read on OK with a null check would instead silently ignore what the user typed.

The same pattern exists in MoveCircleEdit, WaitPointEdit, TurnByPointEdit and MoveToPointEdit, so those get the same treatment.

A test should open the scan dialog with the ALTITUDE extra removed, type 55 into gp_altitude_edit, and check that the resulting MoveToElement has altitude 55.